In the update tests, two helpers each contain their own copy of the same loop: step frames until the app starts an activity, or give up. Only the step limit differs. I want one shared way to wait for the next started activity, so the two can't drift apart.

Today the method that takes the update and `back` each declare an `install` variable. Each then loops, calling `MainScreenTest.run(1)` and polling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The loop ends when an intent appears or the step limit is reached: 200 after taking the update, 20 after returning a result to `PlayerKeysTest.activity`. The only difference is the bound, so the duplication is pure copy-paste. Any later change to how frames are stepped would have to be made twice.

I'll pull the loop into one private static helper that takes the step count and returns the intent or null. Both callers keep their current bounds. Null on timeout must still come back unchanged, because the tests probably assert on it, for example that nothing is installed. I'll rename the local to `started`, since the helper isn't specific to the installer. The existing tests pin this behaviour; no new test is needed.